The activities still cast every findViewById result by hand, for example (Button) or (TextView), even though findViewById can infer the type. These redundant casts add noise and trigger lint/IDE warnings. The view lookups across the app's activities should be written without the unnecessary casts.

In CustCountdownActivity's onCreate, I look up phoneBu, messageBu, exitBu and textView with findViewById and cast each result explicitly to Button or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. Lint probably flags them, and they clutter every activity. Dropping them does not change what gets assigned. A mismatched view type still fails at runtime the same way, as a ClassCastException, just without the visible cast.

I want to apply the same cleanup consistently rather than fix one file. So CountdownActivity, CustomizeActivity, MyRank, MainActivity, ModeChoice and TenderActivity get the same treatment, including the calls written as this.findViewById. I keep the `this.` prefix as is to keep the edit purely mechanical. There is no behavior to test beyond the project still compiling and each screen still inflating and wiring its listeners.